The request lambda classes for workspace diagnostics and colour presentation declare themselves as functions with a receiver, while their `invoke` takes the server as an ordinary parameter. I want them typed as plain one-argument functions so they fit the new server-configuration request API cleanly.

`WorkspaceDiagnosticLambda` currently extends `suspend SuspendingLanguageServer<out LanguageServer>.() -> WorkspaceDiagnosticReport`. Its `invoke` override takes `server` as an explicit parameter and reads `server.workspaceService`. At runtime the two shapes are the same, but the receiver form says "call this as an extension" while the class is really written as a function of one argument. Kotlin is probably also strict about extension function types as supertypes. `ColorPresentationLambda` has the same mismatch, so I am fixing both the same way: each becomes `suspend (SuspendingLanguageServer<out LanguageServer>) -> R`. I am not rewriting them as receiver-style lambdas, because these are named classes that capture state (`previousResultIds`, the colour data) and a plain `invoke(server)` already reads clearly.

The class bodies stay the same. What still needs a look is every call site that passes these objects. The new `LanguageServerConfiguration.sendRequestAsync` takes a receiver and a parameter, not a bare one-argument function, so callers may need a small adapter. A test should pass each lambda through that request path against a fake server. It should check that the diagnostic params carry the given `previousResultIds` and that the report comes back unchanged.